SignInterceptor is written against an HTTP API spelled with short, unclear names such as l.b0, l.x.a, request.k() and chain.a(), while the account networking code is moving to the standard OkHttp (okhttp3/okio) API. As a result this interceptor does not match the library the module builds against, and it is hard to read or maintain. It should use the ordinary OkHttp types and members. Signing behaviour must stay exactly as it is: the same requests get signed, the same sig fields are added in the same places, and the Skip_Sig marker is still honoured.

SignInterceptor reads the request, and a Skip_Sig header makes it strip that marker and send the request unsigned. Otherwise it looks at the body. A multipart body passes through. A form body with at least one field is rebuilt, and sig, sigVersion and sigTime are appended. An empty form body passes through. A request with no body has its query parameters signed, and the sig fields are appended to the URL. Any other body passes through. generateSig takes the URL's encoded path without its leading slash and puts Access-Token first among the values to sign when that header is present. All of this is written against imports aliased from names like l.b0, l.u.a and l.x.a, with members such as k(), d(), n(), m(i), o(i), h() and b(). Those names are unclear, and they no longer match the library the rest of the interceptors are moving to.

The fix is to leave the logic alone and rename each call to its okhttp3 equivalent. I read the calls this way: k() is url, d(name) is header(name), a() on a request is body, g() is method, h() is newBuilder(), and b() on a builder is build(). On FormBody, n() is size, m(i) is name(i) and o(i) is value(i). On its builder, a() is add() and c() is build(). On HttpUrl, s() is queryParameterNames and q(key) is queryParameter(key). On the chain, a() is proceed(). The interceptor method itself becomes intercept. The request builder's h(method, body) becomes method(...), and o(string) becomes url(string). I won't restructure anything, such as switching the URL rewrite from android.net.Uri to HttpUrl.Builder, even though that would be more idiomatic. It could change how the query string is encoded, and signatures are sensitive to exact bytes. A straight rename keeps the risk at zero behavioural change.

Some edge cases need care because they have to survive the rename. name(i) and value(i) return decoded strings, and I assume the old m/o did too. If they were the encoded accessors, the signed values would differ, so this mapping is worth confirming. queryParameterNames is a Set, so repeated keys collapse and queryParameter returns only the first value. That matches the current loop, which sizes the array from keySet.size and fills a missing value with "". The encodedPath!! still throws on a path-less URL. An empty FormBody, a non-form body and a null sig result all keep their current outcomes.

request.removeHeader(...) is not an OkHttp member. It is probably a project extension, like the addHeader2 used in AccessTokenInterceptor. It has to resolve against okhttp3.Request after the switch, so I need to check where it is declared. The same goes for signFormBody's use of method: it must keep the original HTTP verb and not force POST.

This can't happen alone. RefreshTokenInterceptor and AccessTokenInterceptor are being ported the same way, and RefreshTokenInterceptor calls SignInterceptor.generateSig directly, so the two signatures have to agree. The module's dependencies must provide okhttp3 and okio, and every other class that builds or chains these interceptors needs a look so that nothing still references the old aliases.

A test should run requests through an OkHttp client or chain that includes this interceptor and capture what goes out. A request carrying Skip_Sig should arrive without the header or any sig fields. A form POST with fields should arrive with its original fields in order, followed by sig, sigVersion and sigTime, and with its method unchanged. An empty form body and a multipart body should be untouched. A GET with query parameters should keep them and gain the three sig parameters. A GET with no query should be unchanged. A further case should confirm that Access-Token leads the values passed to generateSig.